Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are redundant and clutter fragments, activities and adapters, and lint flags them. The codebase should drop them while behaving exactly as before.

In the expenditure fragment's `onCreateView`, `rv_expenditure` and `tv_expenditure` are assigned from `view.findViewById` through explicit `(RecyclerView)` and `(TextView)` casts. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing, and lint reports them as redundant. The same pattern shows up in view holders and dialog setup code throughout the project, so I am cleaning it up everywhere rather than in this one fragment.

I am not wrapping lookups in a helper or moving to view binding. Removing the casts is enough and keeps the behaviour identical. Type mismatches surface as a `ClassCastException` at the assignment either way. The subsequent `setLayoutManager` and adapter setup in this fragment is left as it is. There is no new logic to test; the check is that the build compiles and the screen inflates and populates as before.